The consent and help dialog click handler no longer builds. It works through dialog, activity and builder types with unclear names. It reaches into a controller's fields to attach the help layout. It goes through a consent factory object that the consent manager no longer has. It also uses a resource id class with an odd name.

The three button actions should keep working exactly as before:
- close the dialog and its host,
- close the dialog and ask for consent again,
- open the "help me" dialog with its back button.

They should be written against the ordinary AppCompat dialog and activity API, so the code compiles and stays readable.

The listener switches on `mode`:
- **Mode 0** dismisses the dialog stored in the holder's `B` field, if present, then calls `dismiss()` on the holder's `A`, cast to `Dismissible`.
- **Mode 1** dismisses the dialog, fetches the consent manager for the activity in `z` through `ConsentManager.singletonFactory.d`, and then calls `requestConsent` with an `AdStatusHandler`.
- **The default branch** dismisses the dialog and inflates `dialog_consent_help_me`. It builds a dialog through a `com.android.billingclient.api.q_2` builder and its `g()` method. It then writes the inflated view straight into the dialog's controller, using fields `g` and `h_3`. It requests a window feature before showing, shows the dialog, and wires `bt_consent_back` through `R.id_2`.

The immediate need is that `ConsentManager` is losing `singletonFactory`. It now exposes a double-checked `getInstance(Context)` that builds the instance from the application context, so mode 1 has to call that instead. The other types here are unclear aliases: `i`, `l_2`, `h_2`, `q_2`, and `R.id_2`. Other files are moving the same spots to `AlertDialog`, `AppCompatActivity` and `DialogFragment`, so I'll use those names here too: `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder` with `create()`, and `R.id`.

For the help dialog, I'll call `setView(inflatedView)` on the created dialog rather than poke controller fields. The public setter is what the field writes amount to. It is probably also what the `h_3 = false` write meant, since `setView(View)` with no spacing arguments leaves the custom-spacing flag off. I'd rather rely on that than keep a write to a field whose meaning is unclear. The order still matters:
- the view must be set before `show()`,
- `requestWindowFeature(1)` must still come before the first show.

So `create()`, `setView`, `requestWindowFeature`, the outside-touch setting, the dismiss listener, and then `show()` stay in that sequence. `BackButtonListener` with mode 2 and the holder stays the same.

Mode 0 still casts `A` to an activity type and then to `Dismissible`. With `AppCompatActivity` that double cast only works if the concrete activity implements `Dismissible`, which is unchanged behaviour. In mode 1, `getInstance` is called only for its side effect of creating the singleton before `requestConsent`. That matches the old call, whose result was also discarded.

Other files touch this one: `ConsentManager`, the settings activity, and the chooser fragment, which swap their own aliases in parallel. `tp`, `Dismissible`, `AdStatusHandler` and `DialogDismissListener` keep their current names, but I still need to check they compile against the new activity and dialog types.

A test should pin down three things:
- Mode 0 dismisses both the dialog and the host.
- Mode 1 leaves `ConsentManager.instance` non-null and reaches `requestConsent` with the same activity.
- The default branch shows a dialog whose content contains `bt_consent_back`, does not close on an outside touch, and is dismissed by the back button.